Logging in this view model, and across the app, goes through a logger with an unclear name, `n40.a_2`, whose methods are single letters like `a.c`. Nobody can tell from a call what it does or at what level it logs. Every call site should use a clearly named app logger with readable level methods, so logs are easy to follow and maintain.

Today `LuckyDrawModalViewModel` imports `n40.a_2` and calls `a_2.a.c(...)` in the catch blocks of the accept and respond lucky-draw prize-terms flows. The message text is kept as is: it includes `e.message`, and the log runs on `Dispatchers.Main` before the error feedback shows. The name tells nothing about the severity. Other files use `c` for plain messages, `d` for success notes, and `b` or `h` when an exception is passed. So I am mapping `c` to `AppLogger.instance.info`, `d` to `debug`, and the exception-taking forms to `error`. To keep log output unchanged I am not raising these two calls to error level, even though they sit in catch blocks.

Here I swap the import for `app.logging.AppLogger` and keep the message strings unchanged. The same swap happens in the serializers, the secure storage code and the AppsFlyer init. In `AtrFlowErrorHandler` the opaque `d_2` match also becomes `CorruptionException`. Other call sites probably still need a pass. A test should check that both failure paths still show the `Feedback.Error` message, and that respond still clears `_pendingRequest`.